On a fresh install the ringtone preference has nothing to show. The incoming-call notification channels are only made when the user picks a ringtone in Preferences, and the preference reads its value back from those channels. Until a choice is made, the preference should already show the app's own ringtone, and an incoming call should sound that ringtone. When the user does make a choice, every part of the app that rings for calls should use the same channels and the same chosen sound.

Today the only code that makes the incoming-call channels is the private `soundIncomingCallsWith` in the preferences fragment. It bumps `IncomingCallChannelId` and deletes the previous pair of channels. It then creates a high-importance channel and a "-no-heads-up" default-importance channel with the chosen sound, using null for "" so the choice is silent, and stores both ids. Because the code lives in the fragment, nothing creates the channels before the user opens Preferences and picks a ringtone. A fresh start therefore has no channel to read the ringtone from, and no channel with the right sound for the ringing notification to post on.

I'll move the channel logic, unchanged in behaviour, into the app-wide incoming-call notification object that the graph exposes as `BriaGraph.incomingCallNotification`. When that object is created, it checks whether the channel of either stored channel id is missing. If one is, it calls the same function with `Utils.getAppRingtoneUriStr`. The same object posts the insistent ringing notification, so it sets up the channels and uses them. I could leave a copy in the fragment, but two writers of the channel ids would drift apart. The fragment only needs a context for `getString`, and the moved function takes it from the object's own context. The fragment keeps its guard of not recreating channels when the value is unchanged, and then calls the shared function. The now-unused imports go.

Tests should check two things. First, a fresh start shows the app's ringtone in Preferences. Second, after a chosen URI, a ringing call posts on the matching channel (the no-heads-up one, at default importance) whose sound is that URI.